The bridge module's imports point at packages that are being retired. JsonConverter is imported from nativebridge while the rest of the codebase is moving to a single converter package. The reactive type comes in under an unclear short alias. The module should build against the shared converter and the standard RxJava Observable, keeping the same behavior.

XhsReactJSBridgeModule imports JsonConverter from nativebridge. The network-diagnose path builds its stream with o.just(mContext.applicationContext), where o comes from sx.o. Other files are being pointed at converter.JsonConverter, and call sites there are moving from jsonToWritableMap and convertJsonToMap to toWritableMap. This module's import has to follow or it probably stops resolving once the old location is gone. The sx.o alias is opaque. Since the chain uses just, map, subscribeOn and observeOn, which Observable also provides, I reference io.reactivex.Observable directly and leave the chain's shape unchanged.

I keep the edit to imports and that one call site. I still need to check the rest of this file for calls to the old JsonConverter method names and rename them if they exist. I also need to check that vx.a_2.a() still supplies a scheduler that fits observeOn. A test should confirm that network diagnose still resolves its Promise and that converted maps come out the same as before.